When shuffle is toggled on the Audio596930 playlist screen, the list rows can keep showing the old order. Tapping a row may then start a different track from the one whose title it shows. After a shuffle change, every row should display the track that the adapter now holds at that position. Tapping a row should play exactly the track shown.

In the activities, the shuffle-mode handler reorders the playlist and then calls updateShuffleIcon or updateShuffleIndicator and saves the mode. It never tells the RecyclerView adapter that the data changed. The bound rows therefore keep their old titles while the adapter positions point at the reshuffled items, and a click on a row resolves to whatever item is now at that position. The fix I'd rather make is calling notifyDataSetChanged on the adapter right after the reorder, guarded against a null adapter. Rebuilding the adapter would also work, but it would discard its state. Item-level notifications are not worth it either, because the whole order changes.

For the test in PlaybackTest, I start with saved modes SEQUENTIAL and OFF and open Audio596930. Then I tap indicator_shuffle. For every position, the row's title view must match adapter.getItem(i).title. Tapping row 2 must make the service's current item match that row's displayed title. I need a small rowTitle helper that reads R.id.title from a row, plus the RecyclerView import to reach the adapter.